The received-cash account eligibility tracking call reports success on any HTTP 200, even when the response says the tracking did not succeed. It also swallows coroutine cancellation as an ordinary error and keeps only the message of thrown failures, which hides stack traces. It should report success only when the server confirms it, let cancellation propagate, and keep the original failure for diagnosis.

Right now the repository treats any 200 as success and ignores the `trackReceivedCashAccountEligibility.success` flag. A 204 needs the flag to be true. So a 200 whose payload is missing, null or false still returns `RepoResult.Complete`, and callers think tracking was recorded when it was not. The flag already counts only an explicit true, so I can require it for both codes. I'll make the 200 check match the 204 one, which keeps the condition easy to read. Any other code, or a 200 or 204 with a false or absent flag, goes to the existing error branch. That branch's throwable construction and its message stay as they are.

The catch-all `Throwable` handler also catches `CancellationException`. That turns a cancelled coroutine into a `RepoResult.Error`, which breaks structured concurrency. I'll add a catch for `CancellationException` before it that rethrows, using the `kotlin.coroutines.cancellation` import. For other throwables I'll keep the same message text but pass the original exception as the cause so the stack trace survives. Tests should check these cases. A 200 with the flag true completes, while a 200 with the flag false, null, or no data gives an error. A 204 behaves the same way. A thrown exception gives an error whose cause is that exception. Cancellation propagates and is not wrapped.